The account user-info view is supposed to announce on the default EventBus when member info and the social profile finish loading, but it calls an unclear `q` method rather than the bus's standard publish call. Listeners should reliably receive both finish events.

Today `applyMemberInfo` sends `LoadMemberInfoFinish` only when the data is fresh (`fromCache` is false). The social-profile path sends `LoadSocialProfileFinish` right after storing `isNews_featured_user` and before loading the avatar. Both go through `EventBus.getDefault().q(...)`. The name `q` is unclear. The publishing call greenrobot's EventBus documents is `post`, so these calls probably do not build or deliver as intended. The same `q` pattern shows up in the watchlist header fragment and the passport preview activity. Those are being switched to `post` alongside this file, and other `q` call sites in the project still need a look.

I could add a local `q` extension that forwards to `post`. That would only hide an unclear name behind another layer, so I'll call `post` directly. Nothing else changes: the `fromCache` guard stays, and so does the order relative to `syncSettings` and `loadAvatar`. A test should check that subscribers get `LoadMemberInfoFinish` for fresh member data and not for cached data. It should also check that `LoadSocialProfileFinish` arrives when a social profile is applied.